In `dispatchAlarm`, the local boolean that records whether the incoming alarm id matched a pending alarm is called `flag`. That name does not say what it means. Rename it so the dispatch logic reads plainly, and keep the inline comment in step with it. Behaviour must not change.

`dispatchAlarm` works in three steps. Under `lock` it walks `alarms` with an iterator, and when an entry's `id` equals the incoming id it sets `flag` to true, keeps the entry in `alarmData`, removes it and breaks. Outside the lock it takes the wake lock for `DEFAULT_LOCK_TIME`. Only when `flag` is true does it call `onAlarm` on each non-null listener. The comment above that check explains that a cancelled or unknown id arrives with `flag` false and notifies no one. The word "flag" hides that meaning, so the reader has to rebuild it from the loop. I'll rename the variable to `found`, which states what it records.

Checking `alarmData != null` instead is another option the code suggests. I'd rather not, because that changes the condition's form, and this should stay a pure rename. So the change touches the declaration, the assignment in the loop, the `if`, and the comment, which names the variable and must say `found`. The wake-lock ordering and the listener loop stay as they are. Existing tests should pass unchanged. If I add one, it should confirm that an unknown id still notifies no listener.